After a phone sign-in, analytics sessions do not carry the signed-in user's identity, so events are not attributed to that user until some later point. Signing in should immediately tell analytics who the user is, e.g. user "10001" after a first-user login.

Today signedIn saves the UserData through UserManager, posts "login_result_data" on the EventBus, starts the AppHeartBeatManager timer and logs into NIM with the accid and imToken. Analytics is never told about the new user here, so GrowingIO keeps whatever user id it had before, possibly none. The tracker probably reads the current user from UserManager when it sets up, so the right moment is straight after saveUserData and before the event goes out. Then anything that reacts to the login event already runs with analytics attributed. I'm calling the existing GgsmTracker.init rather than talking to GrowingIO directly from the activity, so the mapping from our user to the analytics id stays in one place. I still need to check that init is safe to call more than once, since it likely also runs at app start.

The test should clear the GrowingIO user id first, sign in as the first user through the driver, and assert that GrowingIO then reports "10001". This pins down that logging in alone sets the identity.